The comment detail screen, where users read a matter's comments, delete their own, copy comment text and reply, does not compile. Several calls there use names the dialog and list libraries do not provide, and the copy action passes a value the clipboard helper probably does not accept. The screen needs to build again and work as intended. Confirming a delete in the warning dialog should run the delete, long-press copy should put the comment text on the clipboard, and opening the reply input should scroll the commented item to sit just above the input panel.

Right now the activity calls `.b(...)` on the SweetAlertDialog returned by `DialogUtil.showConfirmDialog`, and `iZ()` and `aa(...)` on the LinearLayoutManager. These names are unclear and do not match the public APIs of those libraries, so the file fails to build. From their use I can tell what each one is for. The dialog call attaches the OK handler, which dismisses the dialog and goes on to delete. `iZ()` supplies `firstItemPosition`, which is subtracted from `matterPosition` to index into `getChildAt`, so it has to be `findFirstVisibleItemPosition`. `aa(position, offset)` positions the commented item using `calculateScrollOffset`, which is exactly `scrollToPositionWithOffset`. The confirm dialog helper already sets the title, the cancel text and a dismissing cancel listener, so the caller only needs `setConfirmClickListener`.

The copy path reads `getText()` from the `ExpandTextView` as a CharSequence and passes it to `ClipboardUtil.copy`. That helper probably takes a String, so I convert the text with `toString()` rather than widening the helper's signature. Converting also drops any spans from the expandable text, which is the right result for a clipboard copy. One thing I still need to check is that the view found by `getViewByPosition` is non-null when the user long-presses.

I am keeping this to renaming calls to the real API and leaving the logic alone. In the height calculation, an off-screen item still gives a null child, and `commentItemHeight` keeps its previous value, as the existing comment says. The same odd layout-manager and dialog calls probably appear in the agent-chooser and bind screens and need the same fix there. To test, I would check that confirming delete in both the list-item path and the header path triggers deletion and cancel only dismisses. Copy should produce plain text matching the comment. When replying, the target item's bottom should end up just above the input panel whether or not the keyboard is open.